The graphical ad screen has several faults. First, after an uploaded image is accepted, the ad edit fires again every time the screen resumes, because nothing clears the "upload done" state. Second, if send is tapped while the picked image can no longer be used, the user is asked for an image but the loading indicator keeps spinning. Third, a failed cash payment that is not a 401 shows the user nothing. Fourth, the token renewal response is printed to the log in full, session token included. All four should be fixed.

Right now onResume checks ImageuploadedDone and calls EditClassified whenever ImageID is non-empty. The flag stays true after that call, so every later resume of this screen sends the edit again. The fix is to reset ImageuploadedDone to false straight after EditClassified runs. That makes the edit happen once per accepted upload. It also fits the comment above onResume, which I will extend to say the flag is cleared once the edit is sent. Resetting ImageID would also stop the repeat, but the shared flag is what other screens set and read, so clearing it is the cleaner signal.

In the upload path, the network call runs only when its guard passes. When it fails, for example because the picked file has been moved, the add-image prompt still appears but loading stays visible. An else branch will hide loading. In PayClassified_cash's error handler, a 401 either logs in again or retries, and every other code is only printed. I will call alert_ok with the error body for non-401 codes, the same way the classified view screen does, and update the comment to match.

The social login response handler prints response.toString(), which includes the token object. I will log only the IsOk flag, using optBoolean so the log line itself cannot throw; the same change is going into the other screens. Tests should cover three things: a moved picked file gets the add-image prompt with loading GONE, no expired or fresh token appears in stdout after a renewal, and, ideally, a second resume does not send a second edit.